When the headset switches to 35 dB noise reduction on its own, the low-noise screen ticks the 35 dB box but leaves the previously chosen box (for example 18 dB) ticked too. The stored noise kind also stays stale. Only the 35 dB option should be selected and recorded, and the screen should stop receiving events once it is gone.

In onEventMainThread, the HomeEvent with what 13570 sets cb_lownoise_headerfun3 checked and stores its text as the noise text. It never unchecks cb_lownoise_headerfun1 or cb_lownoise_headerfun2, and it never updates the noise kind. So after the user picks 18 dB and the headset then enables 35 dB itself, two boxes show as checked and getNoiseKind still points at the 18 dB box. I want the handler to mirror what a user pick of the third box does: uncheck the other two, and store the id as a string through setNoiseKind, alongside the text. I still need to check whether setChecked on those boxes fires listeners that resend a command to the headset.

The activity registers with EventBus in init() but never unregisters. A finished screen would then keep getting events and touching dead views. I'll unregister in onDestroy, before super.onDestroy(). The test should pick 18 dB, ack a 35 dB change from the headset, and assert three things: box 3 is checked, box 2 is not, and the noise kind equals box 3's id. It should also destroy the activity and confirm it is no longer registered.